Every GUI test class repeats the same setup: a static import of the Gui helpers, a @BeforeClass that calls sichern(), an @After that calls wiederherstellen(), and often a TemporaryFolder rule. HilfeTest is one of them. The tests should get the save/restore behaviour and the helpers in one place so they stay consistent and shorter.

Right now HilfeTest imports drarorix.Gui statically. It declares vorher() with @BeforeClass to call sichern() and nachher() with @After to call wiederherstellen(). The other GUI test classes carry the same pair. Most of them also have their own TemporaryFolder rule, and some borrow quiz(), frage() and antworte() from AbfrageTest through static imports. That duplication invites drift. I'll make Gui the base class: HilfeTest extends Gui and drops its own lifecycle methods and the org.junit.After and BeforeClass imports. JUnit 4 runs inherited @BeforeClass and @After methods and inherited rules, so the behaviour should stay the same. The static helpers are then reachable without qualification. Gui itself still needs checking: it must carry the annotated hooks, the tmp rule, and the quiz helpers that move out of AbfrageTest, and JUnit must not try to run it as a test class.

One edge case is name clashes. Calls such as Gui.antworte(String, int) now resolve by overloading against the answering helper with a JQuestDlg argument. The existing tests, hilfeSetLaedtUndKenntAnfang among them, should pass unchanged. That shows the environment is still saved before a class and restored after each test.